The data layer no longer compiles against the current LanguageDatasource API. The physical activity demo exercise repository still reads the language through the old getter call, and other repositories have matching mismatches. The build should succeed again, and exercises, including favorites and category lists, should still be localized to the user's current language.

In this repository, every mapping from a data-source exercise to a PhysicalActivityDemoExercise reads the language through `languageDatasource.getCurrentLanguage().value`. That covers `getExerciseByCategory`, `getExerciseByCategoryLimit5` and `getFavoriteExercise`. Other repositories, such as the physical activity history repository, already use a `currentLanguage` property, so the datasource probably exposes the language as a property now and no longer as a function. That would be why these calls fail. The fix is to read `languageDatasource.currentLanguage.value` in all three mappers. I could add a compatibility getter to LanguageDatasource instead, but then two access styles would exist side by side, and the rest of the codebase is already moving to the property.

Behaviour stays the same. The value is still read inside the `map` lambda on each emission, so a language change is picked up the next time the flow emits.

The same cleanup is needed elsewhere. The nutrition profile repository needs the renamed `asDomain` parameters (`daysWith`, `languageCode`). The history repository needs a null-safe call, since `getPhysicalActivityById` can return null. The physical activity repository needs the `CoachingDao` import path fixed and must use the `toPhysicalActivity` extension. A test should check that mapped exercises carry the datasource's current language.